CatalogStore carries a lot of scaffolding that does nothing useful. It keeps a `kind` byte that is always 24 and an untyped `value` field holding the DAO, and every method re-casts `value` to CatalogDao before it does any work. On top of that, the batch delete and select hard-code 999 as the chunk size when the library already defines the bind-parameter limit. The class should simply hold its DAO, typed, and chunk by the library's limit. This makes it easier to read and less likely to break through a bad cast or a drifting magic number.

Right now CatalogStore has one constructor taking a CatalogDao. It sets `kind` to 24 and stores the DAO in a nullable `value: Any?`. A `dao` getter casts `value` back to CatalogDao. Even so, most methods skip the getter: deleteByCatnums, selectByCatnums, queryRadiosByModes, findRadioEntries, insertRadios and the entry-update loop each declare a local `val dao = value as CatalogDao`. Inside the two chunked loops and the map loop, that cast runs on every iteration. Since `value` is a public `var`, anyone could overwrite it and the failure would only show up as a ClassCastException at call time.

I'm replacing all of that with a primary constructor, `CatalogStore(val dao: CatalogDao)`. The field is typed and immutable, so every local cast goes away and the methods use `dao` directly. I'm not keeping `dao` as a getter over `value`: the property already has the right name and type. With a nullable Any behind it, the cast would just persist in another place. I'm also dropping `kind`, because it never varies. Before deleting it I need to search the project for any reads of `kind` or `value`, or any writes to `value`. Those callers would stop compiling and have to move to `dao`. Constructor call sites stay valid, since the signature still takes one CatalogDao.

For chunking, I'll use `RoomDatabase.MAX_BIND_PARAMETER_CNT` rather than the literal 999. That needs an import of androidx.room.RoomDatabase. The comment mentioning 999 as SQLite's default limit should still hold true, but only if that constant really is 999. I should confirm its value in the Room version we depend on. If it differs, either the comment or the behaviour changes.

queryRadiosByModes is a separate case. It binds the modes list twice, so it uses 2 × modes.size parameters and isn't chunked. I'm not touching that here. Tests should cover the following. The delete and select still split a list one longer than the limit into two queries. A list exactly at the limit produces one query. An empty list issues nothing, and select returns an empty result for it. Finally, the store still reaches the DAO's database for findRadioEntries, insertRadios and the entry updates.